Reading a config value currently means casting it to the right type at every call site, such as (Integer) or (Double). A wrong type only shows up as a runtime cast failure. Config options should return their declared type directly, so call sites read cleanly and type mistakes fail at compile time.

In this pickaxe class, the mining-speed override multiplies the tool component's speed for end stones by EnderitePickaxeEndStonesMultiplier. The tooltip code shows the configurable hint only when that multiplier is greater than 1. Both places cast getValue() to Integer, probably because the config entry's value is untyped. Other call sites do the same with Boolean, Float and Double casts. One comment even warns that a cast fails if the setting is not a Double.

I'd rather have each config option carry its value type than keep these scattered casts. Then getValue() returns Integer, Double and so on, and the compiler checks each use. The config definitions need to change for that, and they still need a look. Every call site then drops its cast. The int truncation on the armor durability multiplier is one of those call sites, so its comments need rewording.

Behaviour here should stay the same: a multiplier of 1 leaves speed unchanged, and the hint appears only above 1. A test should pin both, including 8.0 × 3 giving 24.0.